The retained-scope component base in app.di implements marker interfaces with unclear names. These are not the Hilt runtime contracts. So Hilt's managers cannot find the retained-lifecycle entry point or the activity component builder through it, and the component graph does not link. It should implement the real Hilt retained-component interfaces.

Today FragmentComponentBase implements FragmentLifecycle, two interfaces with unclear names under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and HiltComponentMarker. Its doc says the class is the retained-scope contract and that ActivityRetainedComponentImpl supplies the lifecycle and the component holder. Hilt's ActivityComponentManager and ActivityRetainedComponentManager look these things up by their real entry-point types. A cast to those types fails on the current markers.

I am swapping in HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent. I am not adding adapters over the old markers. The sibling bases (AppComponent, AppComponentBase, ViewComponentBase) move to the real Hilt types in the same way, and they all need to agree. ActivityRetainedComponentImpl probably has to implement the real method signatures now, and that still needs a look. A test should check that the retained component casts to both entry points and that it returns a working lifecycle and a working activity component builder.